In the skill window, the info panel and cursor draw in the wrong place once the skill list has been scrolled in the list modes (0 and 1), and they can get clipped away. Separately, hovering with the selection outside the current list still opens the skill detail list. Both should behave correctly.

In modes 0 and 1, the paint routine translates the graphics by the scroll offset and narrows the clip to draw the scrolling skill list. After paintSelectedIcons it goes straight on to drawSkillInfo and drawCursor, so those inherit the list's translation and clip. The info panel then shifts with the scroll and may be cut off. I'll undo that before drawing them: translate back by scroll.offset and reset the clip to the full GameView.viewWidth by GameView.viewHeight. This only holds if the earlier translation really was by the negative of scroll.offset, and I still need to check that where the list is drawn. I'm doing it inline rather than saving and restoring the clip, because I don't have that here and the full-view clip matches what the rest of the popup expects.

In onHover, action 1 opens the skill list through getInstance() without looking at sizeHint. When sizeHint is negative or at least currentList().size(), for example on an empty list, I'll skip it instead. Tests should cover a scrolled list in modes 0 and 1 with the info panel staying fixed, and hover on an empty list not opening the menu.